The profile stats screen's base binding names its included rows generically: statsSection, titleSection, subtitleSection, footerSection, cardSection, progressSection, primaryAction and secondaryAction. The stats binding built on it, and the code that uses it, refer to these rows by what they show, such as topLeaderboard, biggestCalorieDay, longestWorkout and neonWorkout, so those references do not resolve. The public fields should be named after the stats they display, so the profile screen builds and each row is clearly tied to its statistic. Every row must still hold the same included view it holds today.

ProfileBinding is an abstract ViewDataBinding. It exposes one public final field per included layout, and its constructor fills them from a long positional parameter list. The row fields have layout-neutral names. ProfileStatsBinding, the concrete subclass, writes to this.biggestCalorieDay, this.longestWinningStreak, this.longestWorkout, this.neonWorkout and this.topLeaderboard. Those names do not exist on the base class, so the subclass cannot compile against it. The fix is to rename the base fields so they match what the subclass and the profile UI expect.

The mapping follows constructor position:
- statsSection becomes biggestCalorieDay.
- titleSection, the RootFrameBinding, becomes loading.
- subtitleSection becomes longestWinningStreak.
- footerSection becomes longestWorkout.
- cardSection becomes neonWorkout.
- progressSection becomes topLeaderboard.
- The two ModelFieldsBinding fields, primaryAction and secondaryAction, become firstStringStats and secondStringStats.

I could rename the references in the subclass back to the generic names. Instead I rename the base fields, because the stat names describe the screen and the subclass already uses them. The constructor warns that its parameters are a long positional list with many of the same type, where swapping two is easy. So I leave the parameter names and their order alone and change only the field declarations and the assignments. That keeps every call site's argument order valid. The cost is that the parameter names no longer match the fields. I accept that to avoid touching the positional contract.

Other code has to change with this. Anything that reads the old field names needs a look and probably an update. The summary screen's binding gets the same treatment, with stat-named fields. In ProfileStatsBinding, the habit reads move to the HabitModel accessors: getTotalTopOfLeaderBoard, getFeelScale, getNeons, getFavoriteWorkout, getLongestStreak and getBiggestCalorieInDay. The stat rows are then written with setSubtitleText instead of setValueText. With a null habit, the values stay null or 0 and are still written, which clears the previous row's data. That behaviour must be kept.

A test should build the binding with a distinct mock for each argument. It should then assert that each renamed field holds the argument from its original position, so that biggestCalorieDay is the first CheckableItemBinding and secondStringStats is the last ModelFieldsBinding. This catches any accidental swap during the rename.